The top screen no longer builds. The chip-state and area-file layers now live under the `app.area` and `app.charge` packages and have renamed methods. This class still imports `charge.TelopView`, `area.AppState` and `area.MessageDialog`, and still calls the old names for reading settings, loading bitmaps, polling the chip and posting work to the UI thread. The startup code and the history screen have already moved to the new names. The top screen should build against the same APIs and behave exactly as it does now: telop, animation, the tag-5 gate, pausing while waiting for input, and resume recovery.

Today this class reads telop and campaign settings through `AreaFileStore.getString` and `getInt`, and loads its frame, title and digit images through `AreaFileStore.loadBitmap`. It gates navigation on `AppState.getStatus() == 8001`. While it waits for a cell click it brackets `wait()` with `isPolling`, `stopPolling` and `startPolling`, and it calls `checkResume` when coming back from a pause. It also uses `DisplayScreen.runOnUi`, calls `show()` on screens and on the `MessageDialog`, and imports three classes from packages that no longer match where they live. None of those names match the reorganised layers, so the file fails to compile.

The cause is a rename across the shared layers, not a behaviour change. The calls map one to one:
- `getString` becomes `getItemDefault`, `getInt` becomes `getItemIntDefault`, `loadBitmap` becomes `getBitmap`, and `getMessage` becomes `getLabeledItem`.
- `getStatus()` becomes `refreshState(false)`.
- The polling trio becomes `isActive`, `pause` and `resume`, and `checkResume` becomes `restore`.
- `runOnUi` becomes `runOnUiThreadAndWait`, and `show()` becomes `execute()`, which is what `App` already uses on `MemberScreen`.

The startup code in `App` already calls `refreshState(false)` where it used to call `getStatus()`, so I follow that exactly. I should still confirm what the boolean means, so the gate in `launchNextScreen` and the refresh after the next screen closes keep their current semantics.

I could add the old method names back as thin aliases in `AreaFileStore` and `AppState` and leave this file untouched. I prefer editing the callers. `App` and `WaonHistoryScreen` are already on the new names, and keeping two spellings of every accessor would split the codebase further.

I keep the literal 8001 in the tag-5 gate even though `AppState` now exposes `STATE_NOT_USABLE` with that value. Swapping in the constant is a separate cleanup. For the dialog's gravity I pass 17, which is the value `Gravity.CENTER` has. Afterwards I should check whether the `Gravity` import is still used elsewhere in the file.

Several edge cases must keep their current behaviour:
- A null or blank `CAMPAIGN_TELOP_SPACE` still becomes six spaces.
- The RSS callback still returns early on a nonzero `rssStatus` or `lastErrorCode`.
- Digit bitmaps are still named with the uppercase hex of the index.
- In `waitForInput`, the pause-and-resume bracket must only run when the chip layer reports itself active, so an inactive layer is not started by accident.
- The state refresh after a screen runs ignores its return value and is kept for its side effect.
- `runOnUiThreadAndWait` implies the caller blocks until the runnable finishes. I need to confirm that none of these call sites already run on the UI thread, where waiting could deadlock.

Other code needs a look too. `App` now checks `TopScreen.instance` rather than `TopScreen.current`, so the static field in this class probably has to match. Any remaining callers of the old `AreaFileStore` and `AppState` names elsewhere will also fail to build.

Tests should cover the following:
- The project compiles.
- `setTelop` falls back to six spaces when the separator is empty.
- `launchNextScreen` does nothing for a non-5 tag when the state is 8001, but proceeds for tag 5.
- Mode "03" registers with the configured URL and shows no screen.
- Waiting for input pauses and resumes the chip layer only when it was active.
- A failed restore shows the centred message dialog and triggers `App.retry()`.